The inspection list fragments, especially the uploaded-inspections counter list, are hard to read because of leftover naming noise. A field is called `bottomSheetDialog1` when it is the only bottom sheet. Factory methods name the instance after a different class. Lists and cursors carry numbered or misspelled names like `temlateIds`. Redundant `(View)` casts and `+""+` string joins clutter simple statements. I want these fragments, and the related dashboard and instance-details fragments, to use clear, accurate local and field names with no dead casts or joins. Behaviour must stay exactly as it is, so later fixes are easier to review.

The uploaded-list fragment works, but reading it means decoding names. `getInstance` builds a variable called `inspectionsCounterListFragment` even though it creates an `InspectionsCounterUploadedListFragment`. That suggests it was copied from the sibling class and invites confusion about which fragment is returned. The bottom sheet field is `bottomSheetDialog1` with no second dialog anywhere in the class. The three `getNumberInstance*` helpers each return a list named `instanceGroupDataArrayList1`, which is easy to confuse with the class-level `instanceGroupDataArrayList` that `setUpAdapter` fills. The grouping loop keeps its seen-set in `temlateIds`. That name is misspelled, and it is misleading too, because in the office branch it holds work type ids, not template ids.

Everything here is a pure rename or a removal of a no-op. The `(View)` casts on `findViewById` assigned to `View` fields do nothing, because the result is already assignable. The `+""+` in the URL concatenations adds an empty string between a literal and an int or String, so dropping it leaves the same URL text. For the SQM case, `"..." + sp.getInt(...)` still promotes the int to a string because the left operand is a String. The request variable `str_req` holds a `JsonArrayRequest`, so I'll call it `jsonArrayRequest`. The cursor in `setUpAdapter` becomes `cursor`. I'm leaving the `"cursorCount1"` log tag alone so anyone grepping logs still finds it. Lines I'm not touching, such as the `(TextView)` casts and the odd leading space before `page_demo`, I'll leave as they are. That keeps the change narrowly about names and dead expressions.

I considered a deeper cleanup, since the two `getInstance` overloads and the three counting helpers are near duplicates that could collapse into one method taking a key extractor. That would change structure and make the review harder to verify as behaviour-neutral. A rename-only pass can be checked line by line, so I'm keeping it to that here.

The same naming problems exist in sibling files, and I want them consistent. `InspectionsCounterListFragment` also has `bottomSheetDialog1`, and its grouping list is `returnList`, which I'll rename to `groupedIds` to match. Its `setDemoScreen` reads a boolean called `isAlreadyShown` that defaults to true and then shows the demo when it is true. That is the opposite of what the name says, so `showDemo` describes it accurately without changing the logic. Its loop variable `i` for a parsed `InspectionServeyData` gets a real name. In `InstanceDetailsPageListFragment`, the two upload requests are named `jsonObjectResponse` though they are requests, and one `(View)` cast is redundant. `DashboardFragment.onCreateView` uses generic parameter names (`layoutInflater`, `viewGroup`, `bundle`) and calls its view `inflate`. I'll switch these to the conventional `inflater`, `container`, `savedInstanceState`, `rootView`, and rename `jsObjRequest`.

The main edge case with renames is missing a use site and either breaking compilation or, worse, shadowing. Each renamed field is private, so the compiler will catch any stale reference to `bottomSheetDialog1`. For locals, I need to check that the new names don't collide with fields. Probably `fragment`, `cursor`, `groupedIds` and `numberInstance` don't collide within these methods, but I'll confirm in each enclosing scope. That matters most for `cursor` in the uploaded fragment, since the sibling class appears to use a `cursor` variable. Anonymous listener classes that capture these locals must still see them, and they will as long as every reference is updated.

There is no new behaviour to test. What I'd want pinned down is that the requested URLs are byte-for-byte unchanged for SQM, CC, RES and RANDOM users. I'd also check that grouping by `jrFormId` or `workTypeId` still produces the same counts, and that the factory methods still put `whichInspection` and `officeId` into the arguments bundle. A build plus a quick run through each inspection list is the practical check.